The home menu grid has two problems. First, icons sometimes show at the wrong size after scrolling or after the data refreshes, because recycled cells keep sizes set for an earlier item. Every cell should show its icon at the size the layout defines. Second, tapping the fifteenth cell always opens the "more" panel, even when the menu has more than fifteen entries. That cell should act as "more" only when it is the last of exactly fifteen items. Otherwise it should open its own target, like the tenth cell already does.

In `onBindVH` the adapter sets the name's visibility first, and the comments say the 10-item branch may hide it again. That branch probably also changes the image's layout params, but I still need to check. Either way, nothing sets them back. A RecyclerView reuses holders, so a holder bound once with changed dimensions carries them into positions that should use the default size. I'll read the image's width and height from its layout params in the `ViewHolder` constructor, when they still hold the inflated XML values. Each bind then starts by restoring those values, and any later branch can override them for that bind only. Reading a constant from resources instead would duplicate the XML and could drift from it. Holding the values per holder keeps the XML as the one source.

For clicks, the current code does this. Position 9 calls `iBase_view_id.setViewOrId` when `data.size()==10`, and navigates through `inJump` when there are more items. Position 14 always calls the callback, whatever the list size. That is wrong when there are more than fifteen items, because then position 14 is an ordinary entry. I'll make position 14 follow the same rule as position 9: call the callback only when `data.size()==15`, and otherwise fall through to `inJump`. The comment above it needs to match. Position 9 keeps its behaviour, because the final else covers the old `size>10` case.

One edge case: position 14 only exists when the list has at least fifteen items, so the new else only catches sizes above fifteen. A test should bind a holder under the 10-item branch, rebind it at another position and check that the image size returns to the XML values. A second test should check that a tap at position 14 calls the callback with exactly fifteen items and navigates with sixteen.